The display ads presenter is hard to read. The banner container field is named bannerAd, even though it holds the layout that ads get added into, and the setter takes a parameter under that same misleading name. The constructor assigns offset and debugMode twice, first to fixed values that are overwritten at once. Ad failure callbacks take a bare parameter named i. This is a readability cleanup only. No behaviour should change, and the public setBannerContainer method must keep its name and signature so that callers are unaffected.

DisplayAdsPresenter keeps a RelativeLayout field called bannerAd. showBanner checks that field for null, and if it is set, it adds a freshly built PublisherAdView to it. If it is null, the banner is skipped and the round stops. The public setter is already named setBannerContainer, so the field name contradicts the API and sounds like it holds an ad instead of a host view. I rename the field and the setter parameter to bannerContainer. The method name stays as it is, so callers don't need to change.

In the constructor, offset is first set to 5000 and debugMode to false, and then both are reassigned from the parameters. The first assignments are dead because they are overwritten immediately, so I drop them and keep only the assignments from the parameters. The onAdFailedToLoad overrides, both in the banner listener and in the interstitial listener, name their argument i. I rename it to errorCode so it says what it carries, still passing it to super and calling showNextDisplayAd as before. A rename inside the method body cannot affect the override, because the signature stays int.

This fits with the cleanup going on elsewhere: the video player's error listener gets what and extra, and the ads builder gets generic key lists. I considered a broader restructure, such as pulling the shared failure listener into one helper, but that would change shape beyond a rename, so I leave it. Nothing else should reference the private field. Existing tests should keep passing unchanged. It is worth pinning down that a null container still skips the banner, that a set container receives the ad view, and that a load failure moves on to the next ad.